When a merchant's shop application is refused, the refusal screen has a "重新申请" (apply again) button, but nothing verifies that tapping it brings the merchant back into the application flow. If that link breaks, refused merchants are stranded with no way to resubmit. The mall business tests should cover this path. After a refused submission, opening the refusal screen and tapping "重新申请" should start the open-shop activity.

MallBusinessTest already drives the merchant flow against a test backend. It submits an application with submit, which returns ecode 201. It hits backend review endpoints under /__mall/review, and it inspects the fragment being shown using helpers like shown and untilText. The existing cases check that a fresh user lands on OpenShopFragment with the "提交资料" title. None of them checks what the refusal screen does next. Whatever wiring sits behind its "重新申请" button can regress silently, and a refused merchant would have no route back to the application.

I want a test that builds on the existing setup. It submits for "声悦数码", asserts the 201, then calls /__mall/review?uid=10001&result=refuse&reason=x so the server holds a refused state. I then launch BusinessExamineFailActivity directly with Robolectric.buildActivity(...).setup() rather than navigating through the host fragment. That keeps the test focused on the button, not on routing already covered elsewhere. I tap the text "重新申请" on the decor view and assert that the next started intent targets OpenShopActivity by class name, using nextStarted with a label for clearer failure messages. I need to import Robolectric, BusinessExamineFailActivity and OpenShopActivity. Matching by visible text instead of a view id ties the test to the user-facing label, which is what a merchant sees. Whether the activity needs extras from its launcher still needs a look; it probably reads state from the backend.